In the add-download screen, the free-space label and the press effect on the clipboard toggle go through helper calls with unclear names (`t.a()`, `f_2.a(...)`). No reader can tell what they do. The calls should name their purpose so the screen is easy to read and safe to maintain.

In `AddDownloadFragment` the "手机可用空间" text is built from `FileSizeFormatter.format(com.blankj.utilcode.util.t.a())`. `modeSwitchText` is passed to `com.blankj.utilcode.util.f_2.a(...)`. From context the first probably returns the device's available internal storage and the second applies a pressed-scale feedback to a view, but the names say nothing. I'll call the descriptive entry points in the same utilcode package instead: `SDCardUtils.getInternalAvailableSize()` and `ClickUtils.applyPressedViewScale(...)`. That way the label and the click effect read for what they are. I'm keeping the fully qualified form here, as the fragment already uses it, rather than adding imports.

The same short names appear elsewhere. `t.a()`/`t.b()` appear in the settings storage bar, `t.c()` in `MainActivity`, `t.a()` in `AddTaskFragment`, and `f_2.a` on the torrent download button. Those callers and their imports need the same switch, or the old names linger. Nothing about the displayed strings should change. A check should confirm the label still shows the formatted free space and that the clipboard toggle still scales when pressed. The ordering comment about `urlInput.setText(pendingUrl)` before the watcher is untouched.